When a photo is picked in the gallery screen, the background load-and-deliver pipeline still loads the photos and adds the result to the selection gallery. Instead, the picked photo should be saved and opened in the square crop window, with the existing toast on failure.

In the activity, saveImage takes the photo list, uses only the first photo with its id as the media store title, and turns failures into a null Uri. startCrop shows a "Loading error, please try again" toast for a null Uri and otherwise opens a 1:1 crop with a 300x300 minimum. Both methods are private. The deferred helpers, LoadPhotosCallable and AddUriAction, are separate classes that reach into the activity, so they cannot call these methods. They still call loadPhotos and addPhotoToSelectionGallery. I will make both methods package-private rather than public or wrapped, which is the smallest step that lets same-package helpers use them.

Because saveImage declares throws Exception, the callable's call must declare it too. Callable allows this. A null Uri passes through the (Uri) cast in AddUriAction and reaches the toast branch. A non-Uri item still fails with ClassCastException. Whether loadPhotos and addPhotoToSelectionGallery have any other callers still needs a look. startCrop touches the UI, so the subscription probably has to save on a background scheduler and observe on the main thread; I need to check that. Tests should pin down that the callable returns the result of saveImage, and that a null Uri delivered to the action ends in the toast path rather than a crop.